Across the app's screens, native banner ads leak. Each time a banner reloads, the old ad object is left holding the banner's views and is never destroyed. Main screen fragments also keep receiving network-change callbacks after they detach. As a result, when the network comes back, the fragment currently shown never gets told, and its ads do not load. When MainFragment returns from the back stack, its banner may also never be added to the new view. Ads should be released when replaced or torn down, network changes should return to the activity when a fragment leaves, and the banner should reappear correctly.

Today loadNativeBannerAd simply overwrites nativeBannerAd with a new NativeBannerAd. The previous instance still has the banner's views registered. The only cleanup is an unregisterView call inside onAdLoaded, and that runs on the new ad, not the old one. The old ad is never destroyed. onDetach unregisters but does not destroy either. I'll release the outgoing ad at the start of loadNativeBannerAd with unregisterView plus destroy, drop the now-pointless unregister in onAdLoaded, and add destroy in onDetach. The same pattern applies in InterviewFragment and Main2Activity. A late callback from a replaced ad should still be ignored by the existing identity check, so destroying it early does no harm.

adAdded is a field that survives the fragment's view being recreated from the back stack. In onCreateView I inflate a fresh adUnitView, so if adAdded stays true the new view is never added to nativeAdLayout. I reset adAdded to false right after inflating.

For connectivity, the fragment registers itself as the single listener in ConnectivityReceiver, and that slot is never handed back. I'll add handOnConnectivityListener to MyApplication. It moves the slot to the activity only if this fragment still owns it, so a fragment that attached in the meantime isn't overwritten. I call it from onDetach. MainActivity's onConnectivityChanged is currently empty, so it needs to forward the change to the fragment in R.id.replace. Tests should check three things: a detached fragment no longer receives callbacks, the activity forwards them to the fragment shown, and the banner is added again after returning from the back stack.